Parsing a list of communications crashes when any item in the server response has no "old_communications" array, or has a non-array value there. One malformed or older-style item throws an exception and the whole list is lost. Items without prior messages should still load, with an empty reply history, so users see their outbox and the related list normally.

In both parsing loops in ManagementUtilityClass, each JSON item is mapped field by field with optString, but the reply history goes through optJSONArray("old_communications").toString(). optJSONArray returns null when the key is missing or the value is not an array, so toString throws a NullPointerException. That breaks the loop and the caller gets no array at all. The comments even state the rule that every item must carry the array. That assumption is not something the parser can enforce on server data.

I keep the optJSONArray call but hold its result in a local JSONArray. When it is null I store "[]". That way setReMessage always gets a string that reads as a JSON array, which is probably what downstream code expects to parse. An empty string would fit the optString pattern used for the other fields, but it would likely break anything that parses reMessage as an array. I also rewrite the comments to state the new rule. The same null dereference sits in UtilityMethods and needs the identical fix, so the rule stays the same everywhere. The JSONArray import needs a check in each file. Tests should cover three cases: a missing key, a non-array value such as a string or null, and a real array. The first two should give "[]" and the third should keep its exact toString output.